Null-safe equality and null checks across the codebase go through a helper with an unclear name, Y3.j_2, whose purpose can't be read at the call site. The compose key-hash check in SupportCard should read as a plain null-safe equality check, consistent with other files.

In SupportCard the header row's composable body decides whether to write the composite key hash. It writes it when the composer is inserting (composer2.O) or when the stored value from composer2.G() differs from compositeKeyHash, and it tests that difference through Y3.j_2.a. Going by how the same helper is used in equals methods and filters elsewhere, that call is probably a null-safe equality check. The name says nothing about that, so anyone reading this code has to look it up.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which takes the same two arguments, and adding the import. I'm not rewriting the check as Objects.equals, so the call matches the other compose bodies and equals methods being converted in the same sweep. The condition and the c3.j_2.q call keep the same shape. The null and new-node cases depend on the replacement matching the old helper exactly, and I still need to confirm that. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is equal.